Every end-to-end test class that drives the app through the stub-server host repeats the same scaffolding. Each one starts and stops the host, casts the application, and resets leftover static state: ButterKnife's click debounce, the media player's strict-state mode, and ShowsFragment's last search. Each also carries its own copies of "wait until", "the fragment on screen" and "pick an item in the side menu". The copies have already begun to drift. The settings tests should share one definition of a fresh app start and of these helpers with the other suites.

Today SettingsTest owns its whole lifecycle. In `setUp` it calls `AppHost.start()` and keeps `host` and a `BeatportApplication` cast of `host.app`. It installs a `ShadowMediaPlayer` create listener so that every player uses `InvalidStateBehavior.EMULATE`. It also reflects into `DebouncingOnClickListener.enabled` to reopen ButterKnife's static debounce. `tearDown` calls `host.stop()`. The class also has private helpers. `await` asserts `host.runUntil(condition, 15000)`. `shown()` reads the fragment in `R.id.fragment_container`. `openSettings` walks the side-menu `ListView` by hand, matching `R.id.menu_item_title` against the settings label.

PlaylistTest, ShowsTest and the landing-page tests each repeat some of this, and they have already diverged. PlaylistTest resets the debounce with `set` rather than `setBoolean`. Only SettingsTest sets the media player behaviour. ShowsTest alone clears `ShowsFragment.currentParams`. The root cause is that "a fresh process" is a property of every test, yet each class describes it separately. A test class that forgets one reset inherits state from whichever test ran before it. So I want a single base class, `HostTest`, that every suite extends. It owns `host`, `app` (still typed as `BeatportApplication`, because the settings tests call `app.getMyAccountManager()` and `app.getString`), the start and stop, and the static resets. I need to confirm that the base really carries the EMULATE listener and the debounce reset. Otherwise tests like the stream-debug one, which rely on a seek while idle being refused, silently lose that guarantee.

The waiting and navigation helpers belong on the host, not in each test: `host.await`, `host.shown()` and `host.pickInSideMenu(activity, labelRes)`. I prefer this to copying a fuller set of private helpers into every class, because copying is what caused the drift. I also prefer it to a static utility that would need the host passed in every time. `await` must keep the same bound as `runUntil(condition, 15000)` and must fail the test rather than return false. Otherwise every `host.await(...)` call site changes meaning. For `pickInSideMenu`, the old loop clicked every visible row whose title matched and ignored rows without a title view. Only rows laid out in the `ListView` are reachable this way, and the shared version should behave the same.

I am keeping SettingsTest's private `click`, which performs the click and then calls `host.step()`. Other suites import a shared `click` from a `Views` helper, and I still need to check whether that one also steps the looper. Until I know it does, swapping it in could let assertions run before the click's effects land. The `error` and `dialog` helpers are specific to settings and stay local.

Beyond this file, the other suites move to the base too. PlaylistTest drops its own setup. ShowsTest keeps only its location and login-skip `@Before` and loses its `currentParams` reset, which the shared start presumably now performs. The landing-page suite loses its drawer helpers. I need to check that JUnit runs the base `@Before` before a subclass `@Before`, since ShowsTest's setup reads `host.app`. That ordering is the normal JUnit rule for superclass methods, but the base must not use a method name that a subclass overrides.

No behaviour of the app changes, so the tests themselves are the check. Every job from 57 to 64 should still pass unchanged in meaning. That covers the guest and logged-in settings views, the birthday, username, password, disable and logout flows, prefetching, the token refresh, and the stream-debug screen. Running the full suite in one JVM, in varying orders, is what shows that the shared resets really isolate the tests from each other.